The room update request in RoomSummaryFragment picks its threads with opaque calls, `.n(wf.e_2.d)` and `.j(af.b_2.a())`, so a reader cannot tell where the work runs or where the callback lands. The chain should state its threading in plain RxJava terms, as the other API call sites are being changed to do, without changing when or how the request runs.

Right now `HouseApi(clientMode).updateRoom(room)` is chained through `.n(wf.e_2.d)` and `.j(af.b_2.a())` before `.l { homeViewModel.onRoomUpdated(room, activity) }`. The same pair appears at the other call sites being converted, except the payment site. Those sites show that `.n(wf.e_2.d)` maps to `subscribeOn(Schedulers.newThread())` and `.j(af.b_2.a())` maps to `observeOn(AndroidSchedulers.mainThread())`. The payment site uses `wf.e_2.c` and maps it to `Schedulers.io()`, so `d` and `c` are different schedulers. I keep newThread here rather than moving this to io, because behaviour must not change. `.l` still looks odd, but other files leave it alone for now, so I do the same.

I will add the two imports and replace the two calls. The `onRoomUpdated` callback still runs on the main thread, which matters because it works with the activity. The comment below the chain still holds, since the code after it runs right after the request is issued, not in its callback. A test should check that `onRoomUpdated` is called on the main looper after a successful update.